The Veins puzzle board has its level data tables empty: per-level time limits, level areas, start tile types, the tile lookup table and the shuffle order buffer. Starting or advancing a level has nothing to read, so the mode is unplayable. Fill these with real values so each level has a time limit, size and tile set.

Right now `timeLimits`, `startTypes`, `levelAreas`, `tileTable` and `shuffleOrder` in VeinsBoard are all zero-length arrays. Any code that indexes them by level or tile code probably fails at once, or yields nothing usable. The Match3 board has the same gap in its per-level table, so that gets filled alongside. Here I give ten time limits, rising from 60 to 140. I give ten level areas, from 9 to 40, which matches the ten time limits, so a level index covers both. There are two start types, 72 and 132. `tileTable` holds twenty entries, which reads as pairs of a code and a small value from 0 to 2. `shuffleOrder` becomes a three-slot buffer that is filled at runtime instead of a fixed list.

I fill in the tables rather than compute the values, since the rest of the class already reads them as constant lookups. I still need to check how `firstLevel` (which is 1) maps onto these indices, and whether any level past the tenth is clamped. A test should start each level from first to last and confirm the time limit and area lookups stay in bounds. It should also check that every tile code produced resolves in `tileTable`.